If a loaded interstitial throws while being shown, the ad gate crashes, and the user never reaches the screen they asked for. This can happen when leaving the splash screen or tapping a home tile such as cricket or the video player. A failed ad should count as no ad, and the next screen should still open.

Right now displayFBInterstitial stores the callback and then checks that interstitialAd is non-null, that isAdLoaded() is true, and that show() returns true. If all three hold, it returns and waits for the ad to close. Otherwise it calls runCallback(). The weak spot is show(): if it throws, the exception leaves the method, runCallback() never runs, and the navigation the callback carries is lost. Every screen that goes through this gate is affected.

I'll put that whole check inside a try/catch on Exception. I'll log the exception and let control fall through to runCallback(), the same path used when no ad is loaded. Catching here, rather than at every caller, keeps the class comment true and covers all screens at once. A test should inject a loaded interstitial whose show() throws. It should then check that the splash still moves on to AllMainActs and that the home tiles still open their activities.